The task-point filter test in TaskPointTest is flaky. After a task is picked in the filter popup, it waits only until the area list has more than one entry. But that list is already that long from the first load, so the test can go on and click area and point-type rows from the old lists. The test should wait until the chosen task's own area, point-type and unit lists have loaded.

Right now, after the first waitFor, the area, point-type and unit recyclers each already hold more than one entry. The test then clicks the task row at task - 1 and waits for the area data size to exceed 1. That condition is already true before the click, so the wait passes at once. The next clicks call position() on whatever list happens to be loaded, which may still be the initial one, so the chosen area or type can be wrong or missing. The point-type and unit lists are not waited on at all.

I'll keep references to the three data lists taken before the click, then wait until all three differ by identity from those references. That shows the adapters received new lists for the selected task. A size check can't tell new data from old when the sizes match. This probably relies on the popup handing over a fresh list object rather than changing the old one in place, which still needs a look in the adapter code. If the lists are reused, this wait would time out instead of going through silently, which is the safer way to fail. Nothing else in the test needs to change.